The deep link activity treats one of its account-related dependencies as a generic error reporter, while error reporters are meant to be playback error monitors. Deep link handling should receive the account UI controller it actually uses, so startup stops relying on the wrong type.

When the deep link activity builds its DeepLinkHandler, it takes the object from bindings.errorReporterProvider and casts it to ErrorReporter. That type now means the playback error monitor: the track controller records a throwable only when its monitor is an ErrorReporter, and a monitor of any other kind records nothing. The object the deep link flow needs is probably the account UI controller, the same family as the AccountErrorHandler and AccountEventReporter created beside it. If so, casting it to ErrorReporter is either wrong or a ClassCastException waiting to happen.

I will cast to AccountUiController instead and import it in place of ErrorReporter. I am keeping the provider name and the local variable name errorReporter, so the change stays narrow. Those names are now misleading and are worth renaming later. The DeepLinkHandler constructor parameter and the declared type of errorReporterProvider probably need to match, and I still need to check both. A test should confirm that creating the deep link handler succeeds and that it receives the account UI controller instance.